The search field's clear button currently puts the typed query into its label, for example "Clear: star". Its label should be a plain "Clear", the same wording used elsewhere, such as the clear action in the settings key dialog. This keeps the button short and the action label consistent across screens.

In searchBar, the clear button appears only when the query is not empty, and its text comes from stringResource(R.string.action_clear, query). The query is passed as a format argument, which is why the search test waits for and presses a handler labelled "Action clear: star". The settings key dialog probably uses the same action_clear string with no argument. So the string resource should lose its placeholder and the search bar should stop passing the query. The string resource itself is in another file, and I still need to check that no other caller relies on the format argument.

In SearchScreenTest, the "search again" wait and the click should look for "Action clear" instead of "Action clear: star". The rest of the flow stays the same: after clearing, "star" shows among the recent searches, "Search recent clear" is present, and the start title is gone. The settings test should now require both "Action clear" and "Action save" in the key dialog, which pins down that the one plain label is shared.